Imports of shared helpers are inconsistent across the app. This feed adapter and many other files still pull ThreadUtils from the old calrolin common-utils package and Logger from `log`. Meanwhile other files use different Logger, UiTask and AppContext packages. All of these should point at one agreed location each, so the helpers resolve to a single copy.

This adapter imports ThreadUtils from com.calrolin.common.utils and Logger from log. Across the codebase the same helpers come from scattered packages: Logger from log and app.log; UiTask from tasks and app.task; AppContext from app.context, app.core or appcontext. I'm settling on app.util2.ThreadUtils, logging.Logger, task.UiTask/Task2 and core.AppContext. In this file only the two import lines change. The call sites stay untouched. That assumes the target classes expose the same static methods and signatures, which I still need to confirm.

I'm changing imports only and adding no wrapper or alias class, so there is one canonical type per helper. IoUtils and the other calrolin classes stay where they are for now. Every file using the old paths has to move together, or some will fail to compile. A full build is the real test. After that, a quick check that the ThreadUtils main-thread posting behavior and the Logger output still match.